The tests for the guest's profile tab only cover the tablet layout: its five pages and the mobile key's log-in and log-out. Nothing checks how the tab behaves on a phone before onboarding is finished. There, the profile items should stay hidden and a prominent data-use disclosure ("Please read how we use your data") should take their place. Tapping the disclosure should hand off to whoever hosts the fragment. Once onboarding has succeeded and the profile is refreshed, the items should appear and the disclosure should disappear. A regression in this phone-only path would otherwise go unnoticed.

The test class runs under the "large" qualifier, and its header comment describes only the tablet tab. The existing tests drive the fragment that the setup attaches and check labels and the mobile key flow state. What I need is one test on a phone-sized screen that pins down the disclosure gate. I can override the qualifier per method with "normal" instead of splitting the class, so the tablet tests keep their configuration.

The fragment created in setup has no hook for the disclosure tap. So the test removes that fragment, builds a new ProfileFragment with a callback that flips a boolean array, and adds it to android.R.id.content with commitNow. The array is there because a lambda cannot reassign a local. Before onboarding, the items container should be GONE, and the label in profilefragmentlayout_prominent_disclosure_label should read "Please read how we use your data". The test then clicks profilefragmentlayout_prominent_disclosure, which should fire the callback.

Next the test simulates a finished onboarding. It writes true under the cache key "onboading_success" through IceCache.put, which needs a new import. The key is spelled that way in the test, and I probably need to confirm it matches the key the fragment reads, or the test will never flip the state. After that it calls refreshProfile() directly rather than relying on a lifecycle event. The test asserts three things: the callback ran, the items container is VISIBLE, and the disclosure is GONE. Checking the state on both sides of onboarding pins down that the gate toggles, not just that it starts hidden. I also widen the class comment to mention the phone's disclosure. The tablet tests stay as they are.